When a screen reader such as TalkBack is on, moving focus to the next editable form field does not behave well for users who navigate by touch. Programmatic focus moves should respect the screen reader, while sighted use without one stays as it is today.

FocusHelper walks a container's children, and nested children one level down, looking for the first FormFieldView whose field params do not contain "TDFieldOptionLocked". It calls setFocusedStatus on that view and returns true. A third path calls setFocusedStatus on a given view after its own early checks. Every one of these calls sets focus the same way, without asking whether a screen reader is running. That probably fights with accessibility focus or brings up input in a way that confuses touch-exploration users.

I am routing all three calls through a single showFocusedStatus entry point on FormFieldView, which can consult the new screen-reader check and choose what to do. I prefer this to putting the accessibility branch in FocusHelper, because it sits in the view and covers all three sites and any future caller. I still need to add showFocusedStatus to FormFieldView and any subclasses, and check whether setFocusedStatus has other callers that should switch too. Tests should show that locked fields are still skipped. With no screen reader, focus should land as before. With touch exploration enabled, the field should get the screen-reader-aware handling.